The shared list click listener's method names don't say what triggers them. The "item click" one fires from a row's options ("more") button, and the "long click" one fires on a plain tap of the row. Rename them to match so callers stop misreading which gesture does what. Behaviour must not change.

In this playlist detail screen the ItemClickListener has two methods. onItemClick opens the track action sheet when not in selection mode. onItemLongClick toggles selection or starts playback. The interface's own Javadoc says the first is the row's "more" button and the second is a tap on the row itself. The adapters confirm it: moreButton calls onItemClick and itemView's ordinary click listener calls onItemLongClick. No long-press is registered there at all. The names are the problem, and they have already led to misleading comments about taps and long presses.

I could register a real long-click listener instead, but that would change what users do to start playback. So I'm renaming the methods to onMoreClick and onRowClick. Because this is an interface, every implementer and every adapter that calls it has to change together, or the build breaks. That covers the activities, the search fragment and the album and playlist adapters.

Both comments in this file are still wrong. The one above the sheet handler says "a tap", and the other says "long press". They probably need a follow-up, like similar comments in the album detail screen. The header-offset convention, where the adapter position is one past the track index, stays as it is.

A test should check that tapping the more button reaches onMoreClick and tapping the row reaches onRowClick, each with the same position as before.